On the home screen, the institute's teachers and YouTube videos never appear. The sections become visible, but they stay empty even after their data has arrived. Tapping a link popup also fails. It opens a placeholder instead of the address the popup carries. Users should see the teacher and video rows filled in, and the popup should open its real link.

In the teachers callback, courseTeacherList.addAll appends the fetched entries and then sets teachersLayout to VISIBLE. Nothing tells courseTeacherAdapter that its backing list changed, so the RecyclerView keeps rendering zero items. The YouTube playlist path has the same problem: it appends to this.youtubePlayList but never notifies youtubePlayListAdapter. I'll call notifyDataSetChanged on each adapter right after the addAll. I considered finer-grained notifyItemRangeInserted calls, which would fit the append-only lists. Both lists are filled only from onViewCreated, though, so a full refresh is simple and low-risk here.

The popup click handler reads the link from poppupBanner?.customData?.url and checks it with isBlank. It then ignores that value and parses the literal "url coming soon", so the link should be passed to Uri.parse instead. The blank case still shows the invalid_link toast. Tests should check three things: the tvTeacherName texts match the server's teachers, the videoTitle texts match the stubbed playlist, and clicking popupImage starts an ACTION_VIEW intent whose data is the popup's customData url.